If the scanner is stopped and started again within the wait that follows a connection request, attempts queued by the earlier scan are not dropped. When they fire, the scanner is running again, so they carry on as if they belonged to the new scan and can interfere with its cycle. Separately, the guard that allows only one connection cycle at a time is touched both by timer ticks and by peer updates, so two cycles might begin together. A restart should leave no leftovers from the previous scan, and only one cycle should ever begin.

Right now tryConnectToDevice sends a connection request and posts a delayed callback to the handler. That callback, and a second nested one used when the conference already has connected peers, returns early only if deviceManager.isDeviceConnected is true or isRunning() is false. The comment on stop() says queued attempts "see isRunning() false and exit". That holds only if they fire while the scanner is still stopped. The delays are long (the comments mention 25 s and 35 s), so a stop followed by a start inside that window leaves old callbacks that see isRunning() true and keep going. They then act alongside whatever cycle the new scan has begun.

I could clear the handler's queue in stop(). But this handler probably carries other posts too, and I would rather not drop work I haven't traced. A generation counter is narrower. stop() advances scanGeneration, each attempt captures the value when it posts, and both delayed checks compare it with the current value. The nested callback reuses the same captured value, so a stop during either wait cancels the whole attempt. I make the counter @Volatile because the callbacks and stop() may not run on the same thread. The counter could in theory wrap, but that would need billions of stops, so I don't worry about it.

The second problem is isConnecting. Both timer ticks and peer updates reach searchConference, and its check-then-set on that flag isn't atomic. I mark searchConference @Synchronized so the check and the start of a cycle happen together, and I make isConnecting @Volatile so that the reset in stop() and reads elsewhere are visible across threads. I still need to check whether any other place writes isConnecting outside that lock. If one does, it could still race, but the volatile at least makes the value current. I also update the comment on stop() to describe the generation check.

A test should stop and restart the scanner before the first delay ends, then advance the looper and assert that the stale callback neither moves to the next device nor sends a request. It should do the same with the nested delay when peers are connected. Another test should call searchConference from two threads at once and assert that only one cycle begins. A last test should confirm that an attempt posted after a restart still runs normally.